Editing an existing job-seeking post has no test coverage. Opening a post from the posts list for editing should show the "编辑求职信息" screen with its saved values filled in. Pressing back after a change should ask "内容尚未保存，确定离开吗？", and declining should keep the screen open. Saving should update the same post rather than add a second one, and the list should show the new name. Regressions here would silently duplicate posts or throw away a user's edits, so the scenario needs a test.

The notices/jobs test class already covers creating a post and seeing it appear in the list, using helpers such as posts(), follow(), edit(), tap(), table() and an existing texts(...) that takes an activity. Nothing yet exercises the edit path from a row's tv_edit button. That path has three things to verify. The form should be prefilled. Back-navigation should be guarded while there are unsaved changes. The save should write to the existing record, keyed by the post's id, instead of inserting a new one.

The unsaved-changes prompt is a dialog, not part of the activity's view tree, so reading it through the activity-based helper probably won't work. I'll add a small private texts(View) overload that walks a view hierarchy recursively and collects non-empty TextView text. I can then point it at ShadowDialog.getLatestDialog().getWindow().getDecorView(). Keeping it View-based makes it reusable for any window. Having it return a List fits the existing shows(List, ...) assertion.

The test needs a few steps. It opens the single existing post and asserts the prefilled title, name, phone, category and availability strings. It changes the name through QiuzhiNameActivity and calls onBackPressed. After a short advance(100) for the dialog to appear, it checks the prompt text. It declines with confirm(false) and asserts the activity is not finishing, which is the edge case where the user changes their mind. Finally it taps tv_ok, waits for finish, and pins down that table("posts") still has exactly one row whose position_name is the new value. This is the real guard against insert-instead-of-update. A last wait confirms the list activity refreshes and shows the new name.